The Check Eligibility screen no longer fits the shared app modules it depends on. The analytics callback class, the eligibility view model and the observe helper's callback names have all moved or changed, and the barcode analyzer is now built differently. Please bring the fragment in line so it builds again and behaves exactly as before. The spinner should show while loading, errors should be shown and reported, the eligibility result should still go to analytics with the same eligible and not-eligible rule, and scanning should keep working.

The fragment imports `AnalyticsCallback` from `analytics` and `EligibilityViewModel` from `eligibility`. It observes `viewModel.eligibility` with a named `owner` and an `onLoaded` lambda that receives the result. It builds `BarcodeAnalyzer(this, 0)`. The binding sits only in the private `_binding`, and `DEFAULT_FLAG` is private. The shared code has been reorganized around all of these. The tracking callback now lives in `analytics.events` as `TrackingCallback`. The eligibility lookup is served by `app.product.ProductViewModel`. Judging by the other fragments that already use the new helper, `observe` takes the owner positionally and delivers the result through `onSuccess`. `onLoaded` now means "loading finished", which fragments like the forgot-username screen wire to hiding the spinner.

That renaming matters most. If the result lambda stayed under `onLoaded`, it would land on the wrong callback, and the analytics send would not run as it does today. I rename it to `onSuccess` and keep its body unchanged. That covers the null check on the result and the rule that only the three listed codes count as not eligible, with `PRIVATE_LABEL_ITEM` counting as eligible. The call here still passes `showLoading`/`hideLoading`. Those names need a check against the new signature too. For the view model I import `ProductViewModel` under the alias `EligibilityViewModel`. That keeps the property type and the rest of the fragment unchanged instead of renaming it everywhere.

The analyzer now takes only the fragment. It probably reads what it needs from the fragment itself, the way the new click listeners elsewhere do. So I expose a public read-only `binding` that returns `_binding`, null once the view is gone, and make `DEFAULT_FLAG` public. The analyzer runs on its own executor and may outlive the view, so it has to cope with a null binding. Tests should cover three things: a successful lookup sends the tracking event with the right "Item eligible" value for each code group, errors reach the dialog and the report, and the analyzer builds from the fragment alone.